The cached view lookups for fragments are keyed by the fragment, and every lookup has to check that the cached root is still the fragment's current view. The cache should follow the fragment's view directly. A recreated view should never get stale children, and cache entries should go away with the view they came from.

Right now `found` maps each Fragment to a Pair: a WeakReference to the root view the lookups were made in, plus a SparseArray of weak child references. `cached` compares `cache.first.get()` against `view!!` on every call and rebuilds the Pair when they differ. That works, but the entry lives as long as the fragment does, even after its view is destroyed, and the identity check exists only because the key is wrong. What actually scopes the cached children is the root view, so I key the WeakHashMap by that View and use `getOrPut(root) { SparseArray() }`. A recreated view is a new key and gets a fresh array by construction. The old root's entry is dropped once that view is collected.

The main edge case is that a WeakHashMap value must not strongly reach its key. The SparseArray holds only WeakReferences to children, and children point up to their parent, so the root stays weakly held. The accessor properties such as `loopScrollBgView` keep calling `cached` unchanged. A test should check two things. First, two calls against the same view return the same instance. Second, after the fragment's view is recreated, the lookup returns the child from the new view.